Several workout fragments, including the warm-up exercise screen, call Fragment methods under short, unclear names (E(), Y(), T1, S().o(), and overrides named T0, a1, b1) instead of the standard Fragment API. These names don't tell a reader what they do. Unless they happen to match the real framework methods, the GIF pause and resume hooks never run as lifecycle callbacks, and the screen can't reliably open the exercise detail screen, read preferences, speak prompts or move to the next fragment. These screens should use the normal Fragment API so the lifecycle, navigation, speech and sounds work as intended.

Right now WarmUpExerciseFragmentC gets its context through E() and its resources through Y(). It launches DetailActCls with T1(intent) and builds navigation as S().o() followed by p(R.id.content_main, fragment) and g(). It also overrides T0, a1 and b1, which are meant to pause, start and stop the animated gifView. What these names do is unclear, and they do not match the androidx Fragment API. The @Override annotations only hold if some superclass declares those exact names. If none does, the hooks never run when the fragment pauses or stops. The countdown would then keep going, and the GIF would keep animating in the background.

My fix is to map each call to the framework method it clearly stands for, judging by how it is used. E() is passed wherever a Context is expected: the Intent, PreferenceManager.getDefaultSharedPreferences, TtsSpeaker.init and AlertSound.playAlert. So it becomes getContext(). Y() is followed by getString on R.string ids, so it becomes getResources(). T1 takes an Intent, so it becomes startActivity. The transaction chain reads as beginTransaction, replace and commit on getParentFragmentManager(). I choose getParentFragmentManager over the deprecated getFragmentManager because it is the current androidx call for the manager that holds this fragment. For the overrides, I go by the comments and bodies. The one that sets paused and stops the GIF, whose comment says the countdown cancels itself and keeps remainingMillis for resume, is onPause. The one that starts the GIF is onStart, and the one that stops it is onStop.

I keep the bodies exactly as they are. I only rename calls; I don't restructure the code. The intent extras keep their keys titulo, desc, gif and video, as the comment requires, since DetailActCls reads those names. The "voz" and "pito" preference checks keep their default of true. TtsSpeaker is still set up before the countdown starts. gifView.i() and gifView.h() keep their unclear names. They belong to another class, so renaming them is a separate job, and that class probably needs a look.

There are some edge cases to check. getContext() can return null, and getResources() throws once the fragment is detached. The CountdownTimer finish and tick callbacks, and the speech calls inside them, could fire after the user leaves the screen. Also, showFragment calls commit, which throws if the activity has already saved its state. The countdown path can reach showFragment on its own, so that timing deserves a separate look rather than being folded into this rename.

The same renaming applies to the sibling fragments: ExerciseTimerFragment, ExerciseTimerSkipFragment, ExercisePauseFragmentOne2 and probably the other exercise and pause fragments that navigate into one another. They should all move to the standard names together, so that no screen in the flow is left with hooks that don't fire.

A test should pin down four things. First, moving the fragment to the paused state through the lifecycle calls onPause, which sets paused and stops the GIF, and starting it again calls onStart. Second, tapping the detail view starts DetailActCls with the four extras set to the exercise's values. Third, showFragment leaves the given fragment in R.id.content_main. Fourth, with "voz" unset, the prompt read through getResources is passed to the speaker. A test that simply compiles against androidx Fragment also confirms that each @Override now matches a real method.